The pull-to-refresh indicator view, NewRefreshView, mishandles the canvas it draws on. In onDraw it restores canvas state it never saved, and it leaves behind a save that nothing restores. Depending on the canvas, this either throws or leaves the canvas in a changed state, so later drawing by the parent and siblings can come out shifted or clipped. The indicator should draw its shape inside its padding and hand the canvas back exactly as it got it. A test should guard this.

Right now NewRefreshView.onDraw calls canvas.restore() first. It then translates by padding, so that shapes built on the inner width and height sit inside the padding. After state.draw(canvas, paint) it calls canvas.save(). The calls are inverted. The opening restore pops a level the view never pushed. That either underflows the stack or undoes a save the framework or parent made. The closing save adds a level that is never popped. So the translate made in this method stays in effect, and the stack comes back at the same depth it went in, with one of the caller's levels popped. Anything drawn afterwards inherits the padding offset.

The fix is to swap the two calls, so the method saves, translates, draws, and then restores. I want to keep the save/restore pair rather than drop it and undo the translation with a negative translate. The pair also covers any matrix or clip changes state.draw might make, and it is the usual way to keep onDraw from touching canvas state. The translate and the padding comment stay as they are. Nothing else in the draw path needs to change for this.

For the test, I build the indicator in an activity under Robolectric with native graphics mode, so that a real Canvas keeps a real save stack. I measure it with AT_MOST 500 in both directions and lay it out at its measured size. Then I draw it onto a Canvas backed by an ARGB_8888 bitmap of that size. The assertion is that canvas.getSaveCount() is 1 after draw, the same as a fresh canvas. With the current code, the stray restore would probably fail or the extra save would leave the count above 1, so this pins the balance.